The betting screens declare many locals with narrow internal helper types instead of the general types they are actually used as. Examples are the fill-size modifier, the coupon policy entries list and the selections collection. The enum that picks how odds are displayed is also named as if it formatted money amounts, which clashes with the comment that odd limits and stake limits are handled differently. Declare these values by the types they are used as, and make the odds-format naming say what it formats. Rendered text must stay exactly the same.

Today the scrim overlay and the outer box in BettingScreens both store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. Neither local is used as a fill element specifically. Each is handed on as a modifier. The policy picker stores `CouponMeta.values_list` in a local typed `R3.a_2`, sizes a label list from it and walks it with a `K3.s_2` iterator. The selections summary casts `selections` to `L3.b_2` only to call `size()` for the count text. In every case the declared type is narrower than what the code relies on. That ties this file to concrete helper classes it has no real need to know about, and it needs the `FillElement` import for nothing but a declaration.

The second problem is naming. Odds are formatted with `AmountFormat.Decimal` in three places: the previous-odd display, the total odd next to the wallet count, and the odd-limit messages for the above-max and express-above-max cases. The comment there says odd limits use Decimal "as odds elsewhere are" while stake limits are wrapped in `Amount` instead. With the format enum named after amounts, that comment reads as a contradiction. The enum governs odds presentation, so its name should say so.

I'll widen each local to the most general type its use requires. The fill modifier becomes `W.q_2`, the general modifier element type. I probably also need to check that `c_2.c` is declared as that type, so the assignment doesn't depend on a narrowing. The policy list becomes `kotlin.enums.EnumEntries`, since `values_list` is an enum's entries and that interface gives both the size for `L3.p_2.R0` and the iteration for `K3.s_2`. The selections cast becomes `java.util.Collection`, because `size()` is all the code calls. I considered leaving the casts as they are and only fixing the imports. That would keep the file bound to the same helper types, so it fixes nothing. The format enum moves to `OddsFormat` with the same `Decimal` constant. `AppHelpers.formatAmount` still takes it, so its parameter type has to follow.

Edge cases need care. The total-odd branch still shows "\u2014" when `totalOdd` is null or when formatting returns null, and that condition stays as it is apart from the enum reference. The previous-odd logic still compares with `Odd.areEqual(currentOdd, previousOdd)` and picks `colors.oddDown` or `colors.oddUp`. Widening the selections cast makes it looser, not stricter. Any value that satisfied the old cast still satisfies `Collection`, so no caller that worked before can start failing. The `EnumEntries` local keeps the same order of entries, so the picker labels keep their order.

Other files need the same treatment. The game screens store the same `c_2.c` value in locals typed `FillElement` and hold `GameSection.entries` as `R3.a_2`, and those should change the same way. Every remaining user of the old amount-format name has to move to the odds name, or the build breaks. The remaining screens still need a look for leftover `FillElement` declarations or `AmountFormat` references, beyond the ones I already know about.

A test should pin down that nothing visible changes. The decimal odd text for a selection and for the total must match the current output. A null total odd must still render the em dash. The odd-limit messages for above-max and express above-max must read the same, while stake-limit messages still go through `Amount`. The count text must still be a space followed by the number of selections. The policy picker must list its labels in `CouponMeta` order.